When a page is opened from the documents' top level, the analytics event for it always reports its node type as the generic "page". That tells us nothing about what kind of page was opened, such as an article. The event should carry the real page type, lowercased, so usage can be broken down by content kind.

Right now `DocumentAction.OpenPage` carries only a node id. `NodeTypeMapper.toNodeType` maps every `DocumentAction` variant to a fixed string: "top", "link", "page" or "section". So every opened page goes into `DocumentsTopLevelOpenPage` as "page". The information is lost at the action. Nothing downstream can recover it, so the page type has to travel with the action. I'm adding a `Node.PageType` to `OpenPage` rather than looking the node up again when the event is tracked. The mapper then narrows to `OpenPage` and returns the enum's name lowercased. The other variants' strings are probably unused for this event, but I still need to check that nothing else calls `toNodeType` with `Top`, `OpenLink` or `OpenSection`.

Every place that builds `OpenPage` now has to pass the node's page type. This store test is one of them. The test should pin down the end-to-end result. Opening "node-1" as `Node.PageType.ARTICLE` should log `DocumentsTopLevelOpenPage("node-1", "article")` alongside `MoreTabEvent`. The highlight behaviour for "m-2" should be unaffected.